The string ID that BingoTheme uses for the 90-ball ticket header text is called `x`, a name that says nothing about what it refers to. It should get a descriptive name so that the header measurement code and the StringIds constants can be read without tracing back to the resource. Behaviour should stay exactly the same.

BingoTheme measures the 90-ball header in two places: once when computing height for a given cell size, and once in the later block where columnCount is not 5. Both fetch a format string through StringIds.x, fill it with ArrayUtils.padLeft(9, 3) via String.format, and size a CmB90HeaderText with it. In StringIds, `x` maps to R.string.card_header_format, the same resource as headerLeftFormat and precedent_header. The name is opaque, and the comment above the constants has to explain it.

I could switch both call sites to the existing headerLeftFormat alias. But a dedicated name tied to the card header format matches the resource and keeps this usage separate from the left/right header pair. So I rename `x` to cardHeaderFormat, update the StringIds comment, and change both BingoTheme lookups. The resource stays the same, so measured heights should not change. Any other references to StringIds.x still need a search across the project. A test should check that header heights for non-5-column layouts are the same as before.